Several members of the table object carry names that say something other than what they hold. The rules object is called tileWall. The chat-phrase menu is called wallCursor. The countdown holder is called timer2. The accessor that returns the turn controller is called onResume(). The seat fields and flags have the same trouble. Anyone who reads the renderer, the turn controller or the round tests is misled about what these things are. These members need names that match their role, with behaviour left exactly as it is, so that the table code becomes readable and safe to maintain.

In the board renderer, `game.onResume()` is really the turn controller. It is used to select a candidate tile and to draw the turn screen. `game.timer2` holds actionTimer, hurryCountdown and idleTimer, and the first of these that is non-zero gets drawn as the seat countdown. `game.tileWall` is the Rules object, and the renderer calls draw on it. `game.wallCursor` is a MessageMenu. The turn controller makes it visible from a menu button, so it is the phrase menu. None of these names helps. onResume in particular reads like a lifecycle callback, when it is really a getter.

I am renaming these members to say what they hold. onResume() becomes turnController(), timer2 becomes countdown, tileWall becomes rules, and wallCursor becomes phraseMenu. On the table itself, humanSeat becomes dealerSeat and localSeatActive becomes coinRoom. The coinRoom flag is set from the handler mode being greater than 0. dealerIndex becomes bestClaim, and wallState becomes boardRenderer. I am doing pure renames with no wrapper aliases. Keeping the old names around as aliases would just keep the confusion alive. This is a field-and-accessor rename across the project, so every reference has to move at the same time: the renderer, TurnController (including its constructor, which takes its rules from the table), RoundTest, and probably other callers that still need a look.

No logic changes. The order of the countdown checks, the phase-4 revealAll assignment and the draw order (rules, menu renderer, phrase menu, bubbles) all stay the same. The existing round tests are the thing to lean on, once they are updated to the new names. They should still show the bot on seat 0 dealing through dealerSeat, reaching state 5 on this client's turn, and no valid tile from rules appearing in the 14-tile hand.